The fragment base class sends the wrong lifecycle callbacks to its main presenter. onStart triggers the presenter's onResume, onResume triggers its onStart, onPause triggers its onStop, and onStop triggers its onRefresh. Sub-presenters already receive the matching names. Presenters should get the same callback as the fragment, so that lifecycle code runs when its name says it does and behaves like the sub-presenters.

Right now UIFragment forwards its lifecycle to the presenter with the names shifted. onStart calls presenter.onResume(), onResume calls presenter.onStart(), onPause calls presenter.onStop(), and onStop calls presenter.onRefresh(). A comment records this as intentional. Each loop over subPresenters already passes the matching name. The mismatch makes presenter code misleading. Something in a presenter's onStop actually runs at fragment pause, and onRefresh fires on stop. I'll map each fragment callback to the presenter method of the same name, which also makes it agree with the sub-presenter loops, and I'll replace the comment with one that says this.

The fix is confined to this file, but the behaviour change is not. Any Presenter subclass that put work into onStart, onResume, onStop or onRefresh based on the old mapping will now run it at a different point. I still need to look at them. onRefresh in particular no longer fires from onStop, so presenters that relied on it probably need that logic moved, or another caller. A test should drive the fragment through start, resume, pause and stop. It should check that the presenter and each sub-presenter receive the same-named call in that order, and that onRefresh is not called.